Accounts keep the password in the user table exactly as it was typed, so anyone who can read the database sees every password. Registration should store only a salted one-way form of the password, and login must still accept the right password.

Today RegActivity puts the raw password into the user row, and LoginActivity's doLogin matches it inside SQL with "mobile=? and password=?". AccountTest depends on this: addUser inserts "secret1" directly, and the registration test asserts that the stored column equals "secret1". I want a PBKDF2 value with a random per-user salt, stored as "salt:hash", through utils.hashPassword and utils.checkPassword.

Because each user gets a different random salt, SQL equality can no longer do the check. So doLogin fetches the row by mobile alone and compares in Java. checkPassword returns false when the stored value is null. Base64 output contains no ':', so splitting on it gives back the salt. Rows saved before this change probably won't verify and still need a look. In the tests, addUser must insert a hashed value. The registration test should pin down that the stored value does not contain "secret1" and that checkPassword accepts "secret1".